In the consignment (委托代卖) application form, if I upload the price-inquiry pictures and then delete one, saving still sends the old uploaded list to the server. The deleted picture gets submitted with the consignment. After a deletion, the form should no longer send that stale upload result.

strUploadImage1 gets a value only when onSuccessUploadManyImage fires after an upload, or from the server value loaded in onSuccessApplayDetail. btnSave passes whatever it holds straight to entrustVehicles. The iv_del handler removes the picture from mDatalist1 and re-adds the trailing null placeholder when none is left and the list has fewer than 20 items, but it leaves strUploadImage1 alone. So the earlier list, deleted picture included, still goes out. Rebuilding the string from the remaining items at delete time isn't possible, because mDatalist1 holds local items rather than the uploaded URLs. The simplest honest state is to set strUploadImage1 to null on deletion. That forces a fresh upload before saving, and it also drops a loaded server value once the user edits the list. I'll update the comments near the upload and save handlers to say it can now be null.

The test opens the consignment form for 陈一 and runs the inquiry, which probably uploads pictures. It then deletes the first item in recyclerView_image and saves. It checks that the toast reads "请上传查询相关图片！". That relies on the save path probably already raising this message when strUploadImage1 is empty, which I still need to confirm.